The smart-analysis tests cannot run on the real start of the app, because the helpers that start and end the app's process in tests are package-private to the app test package. The stop-and-continue analysis test and the map rebuild test should run against the manifest's application and the container its start builds, from the smart test package, so they check the real startup path.

MainActivityJobsTest has two static helpers. startProcess sets up the manifest's AndroidContextProvider, and it also handles the mini player's connection to PlaybackService. endProcess cancels the children of AnalyticsHandler.scope and clears AnalyticsHandler.application and MediaHolder.sessionWork. Both helpers have default package visibility, so only tests in io.github.garviza.latentjam.app can use them. I want a Kotlin test in io.github.garviza.latentjam.smart to reuse them as its @Before and @After. That test takes over the stop-between-tracks case from SmartLibraryAnalysisTest and the rebuild run from SmartMapRebuildTest.

Making the two helpers public is the smallest step. The other choice is to copy the setup into the new test, and then the two copies would drift apart as the start changes. The new test also has to reset SmartScanController's fields and AnalyticsHandler.pendingStatus itself, because endProcess does not clear them. Probably the new test should check that the Continue notice opens MainActivity with CONTINUE_ANALYSIS and that the pending rebuild finishes as SUCCEEDED.